Every screen that subclasses BaseNetRequest names its three callbacks differently. CommentDetailPresenter uses onSuccessCallback, onFailureCallback and onErrorCallback, while other screens use names like onResponseSuccess, onResponseError or onRequestFailure. This makes the network layer hard to read and easy to get wrong. All callers should override one shared set of callbacks: success, a failed response, and a thrown error. The comment detail presenter's behaviour for loading, paging and refreshing comments should stay as it is today.

CommentDetailPresenter builds two anonymous BaseNetRequest<CommentDetailInfo> objects. Each overrides onSuccessCallback to read response.body().getData(), onFailureCallback for a failed response, and onErrorCallback for a Throwable. For the comment list, a failure calls view.showCommentsResult(loadMore, response) and an error calls view.showCommentsOrEmpty(loadMore). In the second request, both failure and error call view.endLoadingState(). Other callers override different names for the same three outcomes. BaseNetRequest is being settled on onSuccess, onResponseFailed and onError, and the presenter has to follow it.

The change is a rename only: onSuccessCallback becomes onSuccess, onFailureCallback becomes onResponseFailed, and onErrorCallback becomes onError. The bodies stay the same. I considered keeping the old names as wrappers in the base class, but with several vocabularies already in use that would just add a fourth. One set of names across all callers is the point of the work. The nullability annotations stay as they are: @Nullable on the response in the failure callback, @NonNull on the success response and the throwable.

The main risk is a silent miss. If the base class ends up with default implementations, a method left under an old name still compiles without @Override and is never called. Every override here keeps @Override, so the compiler catches any mismatch. The rest of the project probably has more subclasses with older names, and each needs a look. A test should pin down that each outcome reaches the matching method: a successful response drives the data path, a failed response calls showCommentsResult or endLoadingState, and a network error calls showCommentsOrEmpty or endLoadingState, with the loadMore flag passed through unchanged.